The Api class carries a pile of duplicate alias names for its URLs and URL builders. An example is the dandanplay search and comment base, which is reachable under two names. The aliases should go so each endpoint has one name, and every caller should use the real one.

In this file, DandanTool builds its anime search request and its comment fetch from Api.dandanplayApiUrl. That constant is only a second name for Api.dandanApiBase. Api keeps a block of these aliases so older callers kept compiling. Examples are alipanDownloadUrl, deleteSourceUrl, TV_SOURCE_ADD_OR_FETCH, and builder wrappers like getTmdbMovieUrl and movieDetailUrl. Having two names for one endpoint makes searching for usages unreliable. I want a single name per endpoint.

Keeping the alias and marking it deprecated would leave the same noise in place, so I'm removing the aliases outright. Every caller has to switch to the canonical name, or the build breaks. Here that means both dandanplay URLs now use dandanApiBase. The search keyword is still interpolated without encoding, as before. VideoLibraryFragment moves to sourceQueryUrl. I still need to check the other removed aliases for callers across the project. A successful compile is the main check, because the values are identical, and the request URLs should come out byte-for-byte the same.